On a phone, using touch, I add an effect from the main menu, close its panel with OK, then choose Effect from the main menu again and pick another one. Instead of a second effect appearing, the first is probably replaced. Each trip through the Effect menu after the panel closes should add a new effect.

When the effect panel is dismissed, EditActivity's dismiss handler checks the current selection. If it is an effect clip, the handler calls setSelectClip(null), which drops the selection from the timeline. But adding an effect in the panel probably also records it as selected in EditManager, and nothing clears that. When the panel reopens from the main menu, it probably still sees a selected effect clip and edits that clip rather than adding a new one. The fix is to also call EditManager.getInstance().clearSelection() in the same branch, so both places agree that nothing is selected. I keep it inside the existing getEffectClipInfoById check so that other kinds of selection are left alone. Whether EditManager really keeps the selection this way, and whether clearSelection has other side effects, still needs a look.

The test runs on a phone with touch. It opens Effect (menu id 1007) twice, taps cell 0 and then cell 1, and closes with iv_back each time. Then it asserts that getFxEffectClipInfoList holds two effects, "Ink painting" followed by "The comic book". That checks both the count and the order in which they were added.